The download parsers and request code take the HTTP response as a type with the unclear name `ac` from a package `f`. They also import the progress class from more than one package, each with different accessor names. Parsers should accept the standard OkHttp response type, and every caller should share one progress type so the download pipeline agrees on a single contract.

Today `ResumeDownloadTask.parseResponse` and its private `seekToRange` take an `f.ac`. The same type runs through `ResponseParser`, `BaseDownloadTask.applyResponseHeaders`, `FullDownloadTask`, and `DownloadRequest.execute` with its implementation. Progress comes from `backgroundprocess.model.DownloadProgress` in some places and `backgroundprocess.util.DownloadProgress` in another. `DownloadRequest` already imports it from `backgroundprocess.common`. That spread is the real need: one progress class holding `current` and `total`, and one response type named for what it is.

I switch the whole chain to `okhttp3.Response` together. The interface, base class, both tasks and the request must agree, or the overrides stop matching. The calls inside, such as `response.c()` and `response.a("Content-Range")`, still need a look against the OkHttp API. I keep `seekToRange`'s documented behaviour: no header or "-" means offset 0, and an unparsable, out-of-range or negative start becomes 0. `TaskController` moves from `getSize`/`getCurSize` to `getTotal`/`getCurrent`. A test should feed a Content-Range response into `ResumeDownloadTask` and check the seek offset, including the clamping cases.